Styled-text and date helpers are imported from several different package names across the app. In the airport bus line view the span builder comes from `spannable` and `DateUtils` from `datetime`. Other screens pull the same kind of builder from `span` or `spantext`, and `DateUtils` from `utils` or `dateformat`. These helpers now live in one shared text package and one date package. Every screen should import them from those consolidated locations so the app builds against a single implementation. Prices and titles must look exactly as they do now.

In this view the price line is assembled with a `SpannableBuilder` fed three `ColorSpanText` pieces. The first is the currency symbol, coloured with `airport_bus_price` at hint size. The second is the formatted amount at list size, bold and in the same colour. The third is a trailing note at small size: the chartered note when `projectType` is 12, the default end tip otherwise. The built text goes into `binding.d`. The imports point at `spannable.*` and `datetime.DateUtils`, and those locations are being retired in favour of `app.text` and `date`. So the problem is purely one of import paths.

The fix is a rename. `SpannableBuilder` becomes `SpannedTextBuilder`, `ColorSpanText` becomes `StyledTextBuilder`, and `DateUtils` now comes from `date`. I could wrap the new classes behind the old names to avoid touching call sites, but that keeps the fragmentation alive. The same swap is happening in the child ticket, hotel policy, seat choose and red packet screens. The hotel policy, seat choose and red packet screens call the setter-style methods (`setTextSize`, `setColor`, `setTextStyle`, `setStyle`), while this view chains `color`, `textSize` and `style`, and the child ticket screen chains `textSize`. I'm keeping this view's chained calls as they are. That assumes `StyledTextBuilder` exposes both styles of method, which I still need to confirm in the class itself.

The span order, the colours, the dimension resources and the type-12 branch all stay as they are. A test should render this view for type 12 and for some other type. It should check the spans on `binding.d`: the symbol and amount carry the price colour, the amount is bold, and the sizes match the hint, list and small dimensions. Remaining callers of the old packages across the project still need a search before the old ones go away.